The dialog model class in `core.bases` is spelled `AlertDialobOject`, a typo that makes it hard to find and confusing to read. The class should be called `AlertDialogObject` everywhere it is used, with no change to dialog behaviour.

Dialog setup across the app builds instances of `AlertDialobOject` and imports it from `com.dalrivo.technologies.Draleto.refactor.core.bases`. In this fragment, `PlanFragment2` does that in two places: an explicitly typed `dialogModel` and an inline argument to `ViewUtils.showAlertDialog`. Searching for "AlertDialog" misses the class, and the misspelling spreads to every new caller. I'm renaming the type to `AlertDialogObject`, not adding a typealias, because a typealias would leave two names alive. The class declaration itself still needs a look to confirm it moves with the rename.

The rename has to reach every reference, or the build breaks. That covers imports, constructor calls in click listeners, collectors and actions, and casts such as `capturedC as AlertDialobOject` in `CaptureLambda`. The `as` cast is easy to miss with a naive search. Constructor arguments, including the misspelled `possitiveButtonText` parameter, stay as they are, so named-argument call sites keep compiling. A clean compile plus a grep that finds no `AlertDialobOject` is the real check. Existing dialog tests should pass unchanged.